In updateSubmission, the local variables for the image directory before and after the uid change are called uDirectory and sDirectory. The names don't say which is the old location and which is the new one. That makes the rename logic easy to misread. They should be renamed so the code reads clearly, with no change in behavior.

updateSubmission first takes the directory for the current submission.uid and then copies in the updated uid and submitDate. It then takes the directory for updated.uid. If no directory exists yet at the new path, it renames the first directory to the second. Either way, it points the adapter at the second path. The code is correct, but uDirectory and sDirectory hint at nothing. A reader has to trace the order of assignments to see that the first is captured before submission.uid is overwritten. If someone later moved that line below the assignment, both names would resolve to the same path and the rename would silently do nothing.

Calling them oldDirectory and newDirectory puts the before-and-after relationship in the names themselves. I prefer that to adding a comment, and I am leaving the logic alone. The result of renameTo is still ignored, and the existing-directory check stays as it is. The names are local, so nothing else has to change, and behavior stays the same. No new test is needed, though any existing coverage of the uid-change path should still pass.